After a successful VIP purchase, whether it is confirmed in the VIP dialog or in the WeChat pay result screen, the wallpapers screen keeps showing its VIP locks until it is rebuilt. The wallpapers screen should unlock immediately once payment is confirmed, from either payment path.

Right now, when the order query reports success, VipDialog stores VIP_STATUS as true in SPUtils, posts EventBean.VipBean on EventBus and dismisses itself. The WXPayEntryActivity path does the same and then finishes. The wallpapers screen redraws its locks when the shared payedCallback on SharedViewModel fires, and neither path ever sets it. That is probably why the locks stay until the screen is recreated. I don't want the wallpapers screen to also subscribe to EventBus, because it already has a working trigger. So both success branches will fetch the app-scoped SharedViewModel through App.getInstance().getAppViewModelProvider and set payedCallback to true. I'll add a short comment saying why.

I'll call setValue in the same place the code already writes VIP_STATUS, posts to EventBus and dismisses or finishes. I assume that is the main thread, but that should be confirmed for the query callback. If it isn't, postValue would be needed. The FAIL branches stay as they are. The WXPayEntryActivity test should check that after a paid order, payedCallback holds true, alongside the existing VIP_STATUS and server checks.